On SelectView, calling setmColor after the view is constructed has no visible effect. The entries keep being drawn in the default colour. A colour set later should be the colour the entries are actually drawn in, so callers can theme the picker at runtime.

Today mColor is copied into mPaint only once, inside init(). The field's own comment says as much. After that, setmColor only stores the new value in the field, and drawing reads its colour from mPaint. The paint never learns about the change, so a colour set after construction is ignored. Drawing sets alpha per item, so the paint's alpha byte is not a concern. Only the RGB part needs to reach the paint.

The simplest fix is to have setmColor also push the value into mPaint. The alternative is setting the paint colour on every draw, but that spreads the concern into the draw path, and keeping the field and paint in sync at the setter is enough. I also update the comment so it says the colour is copied into the paint in init() and in setmColor.

A test should build the view, give it data, set a colour afterwards, lay it out and draw to a canvas. It should then check that the drawn text event's paint carries that colour's RGB, masking off alpha. Masking is needed because drawing sets alpha per item.